Two problems in the visit ship service. When filtering by planner date with different "from" and "to" days, records on the "to" day are left out, while a single-day query does include that day. Users expect both ends of the range to be included. Also, when exporting deficiencies, the row numbers skip values whenever a deficiency is filtered out, so the numbering reads 1, 3 instead of 1, 2. The exported rows should be numbered one after another with no gaps.

In the planner date filter, the same-day case already parses `getPlannerTimeTo()` with `LocalDate.parse`, adds one day, and uses that value as the exclusive `lt` bound. The other branch passes `getPlannerTimeTo()` straight to `lt`, so a multi-day range is half-open and drops the whole last day. The comment even describes that as intended, but it contradicts the single-day behaviour and what users want. I'll give the multi-day branch the same treatment: the upper bound becomes the day after "to". Both branches then produce the same criteria. I could fold them into one, but keeping the existing shape makes the change easy to review. One consequence is that a non-ISO "to" value now makes `LocalDate.parse` throw for every range, not just same-day ones. The comment already requires yyyy-MM-dd, so I'll rewrite it to cover both cases.

In the deficiency loop, `one.put("no", genId++)` runs first, before the skip checks later in the loop body. A deficiency that gets skipped has already used up a number, which leaves the gap. I'll move the numbering to just before `ret.add(one)`. That way the counter only advances for rows that are actually added. Any `continue` path then leaves `genId` unchanged. The map is a HashMap, so the order of insertion doesn't matter. The comment needs updating to match.

Tests should check the following. A query with from = D1 and to = D2, where D2 is later, returns records dated D2 but not D2+1. A same-day query still returns only that day. For numbering, three deficiencies with the middle one skipped should produce "no" values that follow on from the starting `genId` with no gap. A case where the first one is skipped is worth pinning down too.